Bottom sheets open during a rotation are not restored properly. The add-name sheet should still save the name after the activity is re-created. A share-choice sheet that has lost its callbacks should close, and the share button should work again afterwards. The test harness cannot rotate the app yet, so none of this can be tested.

Today AppRun builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity in a val. Once the controller is gone, a test cannot re-create the activity as a rotation does. I want to keep the ActivityController as a public field and call setup() on it in init. Then a test can call controller.recreate(). That also means activity must not be a stored val. After recreate() the controller holds a new instance, so activity becomes a getter over controller.get() and always returns the current one.

One edge case remains. The hierarchy-change listener for messages is attached in init to the first activity's content view. A re-created activity probably won't have it, so snackbars shown after recreate() may go uncaught. That still needs a look. The sheets need no-arg constructors so the system can restore them. The new tests should check three things after a recreate: the name sheet still saves "Bilal", the restored share sheet disappears, and a fresh share still reaches the chooser.